The dispatch runnable's case for a timed semaphore calls `endOfPeriod()` on `TimedSemaphore` directly, but that method is not reachable from this class, so the class no longer compiles or links. The dispatch should still end the semaphore's period, without widening `TimedSemaphore`'s API.

In `DispatchRunnable2.run`, the switch on a byte code sends case 20 to `((TimedSemaphore) obj).endOfPeriod()`. That direct call only works while `endOfPeriod` is visible from this class. It probably is not (likely protected or package-private), which is why the build breaks here. The other option the code suggests is to make `endOfPeriod` public or add a helper in the same package. I don't want to change `TimedSemaphore`'s surface, so I'll reach the method by reflection instead. I look it up with `getDeclaredMethod("endOfPeriod")` on `TimedSemaphore.class`, call `setAccessible(true)`, and invoke it on the cast object. This needs a `java.lang.reflect.Method` import.

There are some edge cases. `getDeclaredMethod` only finds methods declared on `TimedSemaphore` itself, not inherited ones, so I need to confirm it is declared there. A subclass passed as `obj` is fine. Any `ReflectiveOperationException` gets wrapped in `IllegalStateException`. That also covers an exception thrown inside `endOfPeriod`, which arrives wrapped in `InvocationTargetException`, so that path changes from before. A test should dispatch code 20 on a semaphore and check that its period ends, for example that acquired permits are reset.